In DialogFragmentV2, two fields are named mWidth and mHeight, with setters setWidth and setHeight. They are not sizes. They hold the show and hide animation resources for the child layout. DialogShowerImpl calls these setters, so the naming misleads callers and maintainers. The names should say what the values mean, and the call site should read correctly.

Right now DialogShowerImpl passes dialogButtonConfig.getWidth() into setWidth and getGravity() into setHeight. Inside DialogFragmentV2, showBottomCommon, showTopCommon and showMiddleCommon fall back to the DialogDefaults enter and exit parent resources when these values are 0. They then pass the values through showCommon, which hands them to setShowSonAnimRes and setHideSonAnimRes on the FadeSlideDialogAnimation controller. So "width" is really the child's show animation and "height" is the child's hide animation. I'm renaming the fields, the showCommon parameters and the setters to match the controller's own vocabulary. I'm not inventing new terms.

This is a pure rename, so behaviour must not change. DialogShowerImpl still feeds getWidth() into the show resource and getGravity() into the hide resource. Those config getters are oddly named too, but I'm leaving them alone for now. Any other caller of the old setWidth or setHeight on the fragment needs a look and an update. A test should confirm that a zero value still picks up the per-position DialogDefaults. It should also confirm that non-zero values reach the controller unchanged.